The debug module no longer compiles against the shared code it uses. Calls in the debug deep-link screen still use old member and parameter names that the router, the navigation coordinator and the activity-start helper have renamed. The debug screens need to build and behave as before.

The deep-link debug screen loads a list of every route UrlRouter holds through getAllRoutes() and turns it into HTML for the web view. It opens a typed URI through CloudnineNavigationCoordinator.deepLink with changeTabIfNecessary = false, and it starts itself with startActivity(intent, option = AnimationOption.UpDown). Those names seem to have moved to a property, allRoutes, and to the named arguments clearToRoot and animationOption. Named arguments fail to compile once the parameter is renamed, so I update each call site. I do not add shims on the shared side. The other debug screens need the same kind of fix, for example RepositoryProvider.tileSource, the camera's coordinate and the list adapter's arguments.

I should check that clearToRoot = false keeps the old intent of "don't switch tabs". The name hints at a somewhat different meaning, so the coordinator still needs a look. The route list is still read once, so the behaviour is unchanged. A Robolectric test that launches DebugActivity and flips the Braze switch exercises the module's basic wiring.